The level-raising method on the signal manager is called `h()`, which tells readers nothing. It runs every time an entry is saved, from several activities and from the tests. It needs a name that says it raises the signal level, so callers and tests read clearly. Several activities also declare unused zero-valued "default" constants that should go.

In `s0_2`, `h()` is documented as "an entry was saved". It reads `signal_level` from the preferences, adds one, caps the result at 5 (the waveform's arcs), and records today as `signal_level_date`. Because the name is opaque, every call site after `SaveUnitTask` in MainActivity, ReportActivity and CalendarActivity reads as noise. I'm renaming it to `raiseLevel()`, which says what it does. I'm not adding a wrapper or alias, because that would keep the bad name around. The class name `s0_2` is also unclear, but renaming it touches many more places, so I'll leave it for now.

Every caller has to change, and so does this test, which calls `h()` twice. The test still checks that a level of 3 becomes 4 with today's date recorded, that a following `start()` does not step the level down, and that the cap keeps 5 at 5. While I'm in these activities I'll also remove the `DEFAULT_CODE`, `DEFAULT_VALUE` and `DEFAULT_FLAG` constants, which are probably unreferenced; I need to confirm that before deleting them.